In `placeMarker`, the callback parameter is named `param0`, and the same generic naming shows up in other callbacks and locals across the game code. The name says nothing about what the value is, so the marker-drawing logic is harder to read and maintain. Give these callback parameters descriptive names without changing behaviour.

In `placeMarker`, `loadMarker` hands a `PlacementMarker` to a `CallbackParam` whose `perform` takes `param0`. Inside, `param0.canvas` is used for the new canvas's width and height and is then drawn onto it with `drawCanvas`. Since the value is the loaded marker whose canvas gets copied, `cachedMarker` describes it better. Renaming only the parameter and its three uses is enough. The new name doesn't clash with the `marker` field referenced in the release check below. The alpha/stroke setup, the draw call and the release of the old marker stay the same.

The same cleanup applies elsewhere. In the enemy code, `str2` becomes `utterance`. In the engine core, two `param1` callback parameters become `route` and `dialog`. No logic changes anywhere, so no new test is needed. A compile plus the existing tests should confirm the marker still renders and the callbacks still fire.